The TRUNC function symbol class has a few small readability problems. Its constructor's first parameter is named aType, which says nothing about its role. It also casts the results of the dialect's ceil and floor lookups to FunctionSymbol, and it imports FunctionSymbol only for those casts. I want the class cleaned up so it reads clearly and carries no redundant casts or imports. Behaviour stays exactly as it is. This is part of a wider tidy-up of the Postgres-side function symbol code.

The constructor of TruncateFunctionSymbol takes two DBTermTypes, aType and termType. Only aType goes to the superclass as the single input type of "TRUNC", so I'm renaming it argumentType to tell it apart from the result type. In the decomposition, the expression checks whether the argument is less than zero. If it is, the code builds a functional term from dbFactory.getCeil(termType); otherwise it uses getFloor(termType). Each lookup's Optional is unwrapped with orElseThrow and then cast to FunctionSymbol. That cast is probably unnecessary, since the unwrapped value is already a function symbol that getImmutableFunctionalTerm accepts. Dropping both casts leaves FunctionSymbol unused, so its import goes as well.

I'm keeping the Optional-and-throw handling as it is, including the existing exception messages. The "Floon" typo is in a runtime message. Changing that text is a behaviour change, and it's outside a pure cleanup, so I'm leaving it alone here. The sibling files get the same kind of tidy-up: clearer lambda and parameter names, inlining a local that is used once, and reusing the typingName field. None of this should change behaviour, so compilation is the main check. An existing or new test should still confirm that TRUNC of a negative value goes through ceil and a non-negative one goes through floor.